When a merchant's session is ended on certain server errors, the code that clears the shared pinning and non-pinning network clients goes through unclear accessors. It should plainly cancel every queued and running request on both clients, the same way at every such call site.

In this error path, the code calls `NetworkClientFactory.getPinningClient("Zomato-Android-Merchant").a.a()` and then the same on the non-pinning client. Both calls sit inside a try/catch that logs through `l0.J("MerchantLogger", ...)`, so the ServerException can still be returned. What `a.a()` does is unclear from its name, so nobody can check that it really stops outstanding requests. The intent is to stop in-flight traffic once the session is invalid. These clients are probably OkHttp clients, so `dispatcher.cancelAll()` says that directly and covers both queued and running calls. A shared helper in `NetworkClientFactory` is an option, but the same two lines repeat across many repositories, and an inline swap keeps the change mechanical and easy to review. Every copy still needs updating.

I keep the try/catch and the order unchanged: the pinning client first, then the non-pinning one. If the first call throws, the second is still skipped and the error is only logged. Cancelled callers elsewhere will probably see a cancellation IOException, and their handling may need a look. A test should pin down three things for this error branch: `cancelAll` reaches both dispatchers, a thrown exception is logged and not propagated, and the ServerException result is still returned.